The shared RecyclerView adapter base class and the helpers it leans on have been reworked. The bind hook is renamed, the popup window accessor has changed, and the dislike controller's cancel method has a new name. The game evaluation reply adapter still calls the old names, so it no longer compiles. It needs to follow the new API so the module builds again, and replies must still bind, confirm and cancel-dislike as before.

This adapter overrides onBindItemViewHolder from BaseRecycleViewAdapter and uses that to call bindReplyItem. The base class now declares the hook as bindItem with the same parameters, so my @Override no longer matches anything. The other adapters (GoodsAdapter, GiftAdapter, GEDraftAdapter and more) are being switched the same way. Two more call sites here depend on helper APIs that have moved too. The confirm popup is shown with confirmActionWindow.create().showAtLocation(...). The cancel-dislike branch calls dislikeController.unlike(...). I'll switch these to getPopupWindow() and removeLike(...) and keep the same arguments: the comment id, the "comment" type, the index from getData2().indexOf, and the view.

I'm only renaming, not adding shims or wrappers, because every adapter is moving together and the behaviour should stay the same. I still need to check that getPopupWindow() does whatever create() did before returning the window, and that it doesn't hand back a window that was never built. The existing comment still holds: setDislikePresenter must be called first, and the position can be -1 if the reply is gone. A test should confirm that binding a reply still fills the row. It should also check that tapping a dissed reply sends removeLike with the right index, and that the confirm popup appears at the bottom of the content root.